The connect-to-Wi-Fi dialog in `WifiActivity.showConnectDialog` keeps a second name, `scanResult`, for the same device it already receives as `sr`. The duplicate alias makes the method harder to read. The connect action should use the passed-in device directly, and behaviour should stay the same.

Right now `showConnectDialog` copies its `sr` parameter into a final local called `scanResult`. The only reason for that copy is to let the anonymous click listener capture it. The listener then reads `ssid` and `bssid` from the copy to build the `ConnectionSettings`. The rest of the method, such as `d.setTitle(sr.ssid)`, already uses `sr` directly, so the same object goes by two names. I want one name throughout.

One option is to mark the parameter `final`. The simpler route is to let the listener capture `sr` as an effectively final variable. That only compiles on a Java 8 or later source level, so the build settings still need a look. I also need to confirm that nothing in the method reassigns `sr`; as far as I can tell, nothing does. The `createWifi` arguments, the port check, the password text and request code 1 for `onActivityResult` all stay as they are. A test should show that choosing a network and confirming still opens the device with that network's ssid and bssid.